The bookmark list builds each entry's date with a pattern that reads the month field as minutes. The Date behind every bookmark therefore lands in January, even when the text still looks right. The screen also opens a database cursor and never closes it. Bookmark dates should carry the real month, and every cursor these screens open should be released, including when reading fails.

In getListValues the date is parsed with a "yyyy-mm-dd" SimpleDateFormat. Lowercase mm means minute of hour, so "2012-05-14" becomes 14 January at 00:05. The adapter formats with the same wrong pattern, so the printed text round-trips and the bug stays hidden. Any other use of getDate, though, sees the wrong month. I'm switching to "yyyy-MM-dd" here and in BookmarkArrayAdapter together. If only one side changed, the displayed month would come out wrong instead. A row whose date fails to parse still throws and drops that row and the ones after it, and I'm leaving that behaviour alone.

The cursor cbookmark is declared inside the try, so the finally block can't reach it and it is never closed. I'm hoisting it to a null-initialised local and closing it in finally when it is non-null. Closing it at the end of the try would skip the close whenever parsing throws. The same pattern is needed in DisplayShabad, FontSize and ShabadList. A test should check that a stored bookmark's Date has the correct month, not just matching text.